The pay test posts its timing-log form to an endpoint address it builds itself from the SDK's host and a hard-coded path. This copy can drift from the address the SDK actually reports to. The test should post to the SDK's own configured timing-report address, so it tests real behavior.

In GamePayTest, the timing-report check counts reports, asserts there are 3, and clears the down flag. It then posts the form through HttpPoster.postForm to a URL built inline from the plain-http scheme, HOST and a fixed path to the pay timelogs script. After that it posts to X and expects a "Not Found" message from LOG. The inline URL duplicates knowledge the SDK's ApiConfig probably already holds. If the config changes the path or host, the test keeps hitting the old address and stops checking what the SDK really uses.

I'll statically import TIMING_REPORT_URL from ApiConfig and pass it to postForm. I won't reassemble the URL from HOST or BACKUP_HOST here. I still need to confirm that TIMING_REPORT_URL resolves to the same endpoint the old string pointed at, so the test keeps passing for the same reason. The X post and its "Not Found" assertion stay as they are.